The date-picker handler in HatcheriesActivity wraps its lambda in a redundant cast to MaterialPickerOnPositiveButtonClickListener<Long>. That clutters the code and keeps an import alive only for the cast. Clean this up so the handler reads plainly and works exactly as it does now.

Right now, when the builder chain ending in asDatePicker() returns a non-null picker, I attach a positive-button listener. Its lambda is explicitly cast to MaterialPickerOnPositiveButtonClickListener<Long>. The picker is already typed as a MaterialDatePicker of Long, probably, so addOnPositiveButtonClickListener expects exactly that listener type. The compiler can infer the lambda's target type without help, which makes the cast noise. The cast is also the only reason that import exists.

I'll drop the cast and pass the lambda directly, then remove the now-unused import. The body stays as it is: it formats the selection as dd-MMM-yyyy into the search box and relies on the text-change subscription to run the search. One thing to check is that the declared type of picker really is parameterized with Long. If it were a raw type, removing the cast would leave the selections parameter typed as Object, and the body would stop compiling. A compile check settles that. Behaviour doesn't change, so any existing test of picking a date and seeing the search text update still applies.